When a vendor picks a subcategory from the category picker, the app can record the wrong parent category. If two categories contain a subcategory with the same display name, for example "Coffee" under both "Food" and "Home", then choosing Food › Coffee may save or show the item or shop under Home. This happens when adding a product, when editing one, and in the vendor settings screen. The category saved, and the one shoppers see in search results, should always be the one the vendor actually tapped, in both English and Arabic.

In the child-click handlers of the three pickers (VendorSetting, the add-product screen, and EditProduct), the code loops over globals.getAllSubCategoryList(). It compares the tapped child's text with each row's "subcatname", or "a_subcatname" in Arabic. The loop never stops at a match, so each matching row overwrites catid, subcatid and the category and subcategory labels. With duplicate subcategory names, whichever row comes last wins, and the tapped group is ignored. The old comments in two of these handlers already describe this last-one-wins behaviour.

My fix is to also require that the tapped group header, listDataHeader.get(groupPosition), equals the row's "category", or "a_category" in Arabic. Breaking on the first match would not help, because the result would still depend on list order rather than on what was tapped. Carrying ids through the expandable list would be cleaner, but the list is built from plain name strings, so that would be a much larger rewrite. Matching on the header is enough as long as subcategory names are unique within one category. I should probably confirm that the Arabic headers are built from "a_category" and the English ones from "category", or the new condition will never match. In EditProduct the existing selectcategory.equals("one") guard stays as it is. I'll also update the comments so they no longer describe the last-one-wins behaviour.

For tests, the fixtures need a second "Coffee" subcategory under "Home" alongside the one under "Food", set up before the picker is used. The gallery/camera add test should then also assert that the shopper search returns catname "Food", not just subcatname "Coffee". The edit test should assert that the saved row has catname "Food". The vendor settings test should pick Food › Coffee rather than Home › Decor, so that it exercises the duplicate, and then assert that category2 and subcategory2 read "Food" and "Coffee".

These tests fix the key behaviour: the picked group decides the category even when another category has a subcategory with the same name. I'm probably relying on the duplicate Home row coming after the Food row in the list. If it does, the old code would have chosen Home, so these assertions catch the bug instead of passing by chance.